StartupTasksTest and GarminWatchJobsTest each carry their own identical private helper that polls until a condition set by a job on another thread becomes true, or fails after a timeout. The two copies can drift apart. The tests should share one waiting helper.

Today StartupTasksTest defines a private until(what, condition) that computes a deadline 10_000 ms past System.currentTimeMillis(). It loops while the condition is false and sleeps 10 ms between checks. Once the deadline passes it throws an AssertionError reading "timed out waiting for $what". GarminWatchJobsTest has a byte-for-byte copy of it. Both wait on work running on other threads, so the helper belongs with the shared test utilities. ScreenNodes is an object the tests can already reach, so I'll move until into it. I'll add a doc comment saying it waits up to 10 s of wall-clock time.

Keeping the same signature matters. If I import ScreenNodes.until in each test and delete the private copies, every call site stays as it is. I'm not changing the timeout, the poll interval or the message, so the behaviour of both tests should stay the same. I still need to check whether any other test has its own copy of this loop. No new test is needed. The existing calls in both suites are what shows the shared helper still times out and reports the same way.